When a server entry uses "[app_host]" as its ProxyIP or SNI and is picked from the web layout screen, the placeholder is saved word for word as the proxy host and SNI. The tunnel then tries to reach a host literally named "[app_host]". The main screen already substitutes the server's own address. The layout screen should do the same, so both screens behave alike.

In the Layoutapp screen, the code that applies a chosen server writes proxyIp straight into the "proxyRemoto" preference and sni into "sslSNI". The main activity already treats "[app_host]" in SNI as meaning the server address. It also gets the proxy host through its per-type branches. The layout path has no such substitution, so a config that relies on the placeholder ends up with an unusable host. The simplest fix matching the existing convention is an inline check at the two writes: if the value equals "[app_host]", store serverIp instead. That keeps the rule in the same place the values are persisted. I could move the replacement into a shared helper used by both screens. But the main screen's logic is spread across type-specific edits, so I'd rather not restructure it here. Only exact equality counts; a value that merely contains the placeholder is left as is.

For the test, I extend the existing LayoutappTest server list. Server 4 (Tlsws, SSLPort 8443) gets ProxyIP and SNI both set to "[app_host]". After returnConfigId("4"), "proxyRemoto" and "sslSNI" should both read "4.example", its server address. Servers 2 and 3 keep their literal "px" and "sni", which shows that ordinary values pass through unchanged.